Several pieces of the play screen's behaviour are missing or unreliable. When the user swipes between the device function pages, the row of indicator dots should mark the page that the pager settled on, and the dots themselves should never scroll. Marking a track as disliked from the "more" dialog should be remembered once the server accepts it, so the dialog does not send it again, with a short confirmation or error toast. The collect-to-album dialog should load the user's next page of albums when they scroll to the end and the last page was full.

The play activity is large and already holds the state these behaviours need. It has an indicator adapter with a selected position, a track's VoiceInfo with an isDislike flag, and the album paging fields mAlbumOffset, mAlbumLimit and mHasMoreAlbum, which are read by getCreateAlbums(voiceInfo). I still need to check that each of these exists with the names and types I assume. What is missing is the glue: something that reacts when the function pager stops, something that records a successful dislike, and something that asks for more albums when the dialog list reaches its end.

I'll write each piece as a small private nested class rather than an anonymous listener inside the activity. The scroll listeners and the network observer can outlive the screen, because a pending request or a list that is still attached can fire after the activity is gone. So each class holds the activity through a WeakReference and stops quietly when the reference is empty. The dislike observer is the exception on success: it only needs the VoiceInfo it was given, so it sets isDislike and shows the toast without touching the activity. On failure it needs a context, so it uses the activity's application context, or does nothing if the activity has already been collected. The indicator gets a horizontal LinearLayoutManager that refuses both scroll directions, so the dot row stays put no matter how it is touched.

For the edge cases, both scroll listeners act only when the state becomes SCROLL_STATE_IDLE, which avoids updating or loading in the middle of a fling. For the function pager, findFirstCompletelyVisibleItemPosition can return a negative value when no page is fully on screen, so I skip it instead of selecting -1. For the collect dialog, I require itemCount > 0, the last visible position to be at or past itemCount - 1, and mHasMoreAlbum, and only then advance the offset by the limit and reload. An empty list or a short last page never triggers another request. The file also needs an AlertDialog import. The dialog code that builds these listeners probably relies on it, and I need to confirm where the listeners and observer are actually attached.

Tests should cover the following. An idle pager with a fully visible page updates the indicator's selected position. A non-idle state or a -1 position leaves it unchanged. Reaching the last album row with more pages available moves the offset by exactly one limit and calls getCreateAlbums once. The same scroll with no more pages does nothing. A successful dislike sets isDislike to true, and a failure leaves it false.